The activities import AdCallback, AdHelper and SelectedModule from different, inconsistent packages. For this file, those are actions.AdCallback, adhelper.AdHelper and model.SelectedModule. Every class should import the single canonical package for each of these types so the code compiles and the types match.

This activity imports AdCallback from actions, AdHelper from adhelper and SelectedModule from model. Sibling classes use yet other packages: ad, callback, helpers, app.ads, app.model, navigation, enums. Yet SelectedModule is already referenced elsewhere as com.app.photorecovery.datarecovery.allrecovery.core.enums.SelectedModule. With one real declaration per type, these stray imports probably fail to resolve. Worse, they may point at duplicates, so a SelectedModule passed between classes wouldn't match.

I'm standardizing on functions.AdCallback, ads.AdHelper and the core.enums SelectedModule for this file. Keeping duplicate types and converting between them would be more work and more fragile, so I'm not doing that. The other imports here, like locale.ContextUtils and the ads builders, already look settled and stay as they are. The same rewrite is needed across the other activities and the Java listeners. That includes related strays like AdConfig, ContextUtils, BaseActivity and ViewLookup. Afterwards I'll grep for any remaining old packages. The test is a clean compile, plus checking that the enum constants these classes use, such as SAVED, exist on the canonical SelectedModule.